The payment settings screen, along with other screens that share its click handling, still wires its clicks through the static RxView.clicks(...) entry point. In the RxBinding 3 package in use, clicks is exposed as a Kotlin extension on View. The screen should follow the library's current API so it keeps compiling. Behaviour must not change: each row still opens its screen once per burst of taps.

Right now initEvents wraps the login_password and transaction_password RelativeLayouts in RxView.clicks(...), throttles each stream with throttleFirst(200, TimeUnit.MILLISECONDS), and subscribes. The login row opens SetUpPaymentPasswordActivity with the "edit" extra set to true and then finishes. The transaction row opens TransactionPasswordActivity and finishes. The problem is the import of com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 the bindings are Kotlin extension functions, so the static RxView form no longer matches the library this package imports.

I'll import com.jakewharton.rxbinding3.view.clicks and call findViewById<RelativeLayout>(...).clicks() directly. Everything after that stays the same: the 200 ms throttle, the subscribe bodies, the extras and the finish() calls. I considered a small helper that wraps the throttled click. I'm keeping the inline chain instead so the change stays mechanical and matches the sibling activities, which are moving over the same way. Those include SetUpPaymentPasswordActivity with its 300 ms throttle, AccountSecurityActivity and BankCardCertificationActivity. The project probably has other RxView.clicks call sites that still need checking. A test should confirm that a double tap on either row within 200 ms starts only one activity, and that the edit extra is still true.